In the match room list, a match server whose reward list is missing or empty only gets its title updated. Its reward line, player count, fee, time and recommend type keep whatever the item last showed. A reward-less PK match can therefore show another card's reward text and free fee instead of its own. Every found server should show its own player count, fee (PK, gold or free) and time, and a server with no reward entries should show an empty reward line.

Today OnInitUI sets mTitle from the server and then branches on mMatchRewardMsg. If the list is null, or its size is 0, it returns true without touching any other field. Only the branch with at least one entry sets mReward from the last entry, and that branch is also the only place that fills mPlayerCount, mRate, mStrTime and mRecommendType. So the fee, the player count and the time depend on reward data they have nothing to do with. Because the item keeps its fields between calls, a reward-less server shows stale values. The doc comment even admits this behaviour.

I'll fold the null and empty cases into a single size that is 0 when the list is null. When the size is 0, mReward becomes the empty string; otherwise it is the rank and reward of the last entry, as before. Then I'll move the player count, the fee choice (a PK fee wins over a gold fee, "免费" when both are 0), the time and mRecommendType out of that branch so they are set for every found server. result stays true whenever a server exists and false only when none is found, which is what shows the waiting text. I'm not adding a separate "no reward" flag or skipping the reward line in drawing; an empty string keeps the draw path as it is. The doc comment also needs updating.

A test should clear the reward list of the PK match server and open the match rooms. It should check that "PK赛" and "10PK" still appear and that the free card's reward text "连胜3场 5PK劵+500金币" does not.